In the rating dialog, the comment text a user is typing for a new rating gets wiped whenever the comment field is enabled again while it is already enabled. That can happen when the user picks a different star count. Only unlocking a previously locked field should clear it. Typed text must not be lost.

Right now `enableComment(true)` always calls `textArea.setContent("")` when `ratingsController.hasOwnRating()` is false. The method does read the current content into `comment` first, but that does not stop the clear. The intent stated in the comment is that unlocking resets the field for a new rating. The dialog keeps no record of whether the field was already unlocked, though. A repeated enable call, probably from a star click after the first one, erases what the user typed. I'll add a `commentEnabled` field, initially false. I'll capture its old value at the top of `enableComment` and update it to the new argument there. Then I'll clear only when there is no own rating and the field was not already enabled. Checking whether the text area is empty would not distinguish a stale leftover from live input, so tracking state is the cleaner choice.

The `showPleaseChooseStars(!enable)` call runs exactly as before. Disabling still sets the flag false, so the next enable after a disable clears the field again. For an existing rating, text is kept as before. A test should cover three cases for a new rating. Enable twice with text typed in between: the text survives. Enable, disable, then enable: the text clears. With an own rating, the text is never cleared on enable.